In ShareDialog's show(), the window attributes are set with bare numbers: gravity 80, width -1 and height -2. A comment has to explain what these numbers mean. The stray trailing comments on the @Override annotations add nothing either. The code should express the same bottom-anchored, full-width, wrap-height sheet in readable, self-documenting form, with no change in behaviour.

Right now show() calls super.show(), reads getWindow().getAttributes(), and assigns gravity = 80, width = -1 and height = -2. It then clears the decor view padding, applies the attributes and calls presenter.onShow(). The comment already says these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, so I can use those platform constants directly. I'll import android.view.Gravity and refer to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported. Once the constants are named, the comment no longer needs to spell out the numbers. I keep the part that says attributes are read after super.show(), because that ordering matters. The "// android.app.Dialog, android.content.DialogInterface" and "// android.app.Dialog" trailers on the @Override lines in dismiss() and show() are noise, so I drop them.

The constants should resolve to the same values, so behaviour should not change. The order is untouched: super.show() still runs first, then the padding, setAttributes and presenter.onShow(). dismiss() still calls super.dismiss() and then presenter.onDismiss(). A test only needs to confirm that after show() the window gravity is Gravity.BOTTOM, the width is MATCH_PARENT and the height is WRAP_CONTENT.